The lock overlay in the player controls has a handler that hides the lock icon a few seconds after the screen is locked. That handler, and possibly other code including Java callers, cannot reach the view's cached child lookup or the message code it is sent, because both are private. The handler field's name also does not say what it does. Make these usable from outside the class and give the field a clear name, with no change in behaviour.

Today `findCachedView` is private. It caches a child view by id through `getOrPut` and returns null without caching when `findViewById` finds nothing. `DEFAULT_VALUE` is a private const of 0. The `WeakHandler` is built in init with a weak `viewRef` to this view and kept in `myHandler`. When the screen locks, the view becomes clickable and sends an empty message with `DEFAULT_VALUE` after 4000L ms. The comment says the handler then hides the lock icon only if the screen is still locked. Doing that means the handler must look up child views and know which message code it got, and probably it should use the same cache the view uses. So I am making `findCachedView` and the const public. I could add a narrow "hide lock icon" method on the view instead, but the cached lookup already exists and sharing it keeps one lookup path. Renaming `myHandler` to `hideHandler` with `@JvmField` shows it as a plain field to Java. That fits the `@JvmField` renames being made in the other classes.

Every reference to `myHandler` has to follow the rename. Any outside users still need a look. Callers of the now-public lookup must handle a null result for ids that are missing. A test should check that the handler exists after construction. It should check that locking sends message code 0 with a 4000 ms delay, and that the icon stays visible if the screen was unlocked before then. It should also check that repeated lookups return the same cached view while missing ids return null and are not cached.